Amounts produced by currency conversion or by re-dating with asOfDate share the original amount's base Money object. Changing the base on one then silently changes the other, which corrupts totals and overwritten-base checks. Separately, re-dating an amount to the current date rebuilds its base with default rounding and precision, losing the settings the base had. Derived amounts should be fully independent, and re-dating should keep the base's rounding rule and precision.

Right now the currency-conversion method builds its result with `new FinanceAmount(money.convert(targetCurrency), this.baseAmount)`, and `asOfDate` passes `getBaseMoney()` straight into the new object. The comments even say the new object holds this object's own base instance. So the two amounts share one mutable Money. Any later change to that base, such as setting it as overwritten or re-rounding it, shows up in both. The method that re-dates to the current date has a different flaw. It sets `baseAmount = primeAmount.convertToHome()` with no arguments, so any rounding rule and precision configured on the old base are probably replaced by defaults.

The fix for sharing is to hand each new object a `(Money) ....clone()` of the base rather than the instance. The FinanceAmount class already implements Cloneable, so cloning fits better than building a fresh Money by hand. Building one by hand would also risk dropping fields, much like `setBaseRoundingRule` and `setBasePrecision` have to be copied explicitly on `money`. I still need to check that `Money.clone()` copies deeply enough that no mutable state stays shared. For re-dating to the current date, I pass `baseAmount.getRoundingRule()` and `baseAmount.getPrecision()` to `convertToHome`, so the rebuilt base keeps its settings. I will update the comments to describe a copy.

Cloning, and reading the rounding settings, now dereference `baseAmount` in places where the conversion path did not before. I need to check whether a null base is possible. Tests should mutate the base of a converted or re-dated amount and assert the original is unchanged. They should also confirm that re-dating to the current date keeps a non-default rounding rule and precision on the base.